The network search code decides how verbose each log call is with a bare number: almost every call here passes 2, and some other classes pass 3. Nobody reading these calls can tell what 2 means, whether it is high or low, or how it relates to the 3 used elsewhere. Changing a call's verbosity means guessing a number. I want every log call in this searcher class, and its sibling classes, to state its level by a readable, shared name. Behaviour must not change: each message should still be logged exactly when it is today.

Today BXLNetwork passes the literal 2 as the first argument to every LogService call. That covers the LogI calls in setWifiSearchOption, getNetworkPrinters, getWirelessPrintersInfo, setWirelessPrinterInfo and testPing, the LogW calls in the setSearched* setters, and the LogE calls in the SocketException/InterruptedException handlers and testPing's IOException/InterruptedException handler. I take the argument to be a level that LogService filters on. In this class it is always 2. Elsewhere in the library it is mostly 2, and XTcpSocket's init and recv error paths use 3.

The problem is readability and consistency, not behaviour. A raw 2 says nothing about intent. With the same bare number scattered across NetworkSearcher, SearchResponse, BXLUsbDevice and XTcpSocket, nothing stops one class from quietly using a different number for the same meaning. A maintainer who wants to shift a category of messages has to grep for integers, and that also matches unrelated literals.

I will use named constants in BXLCommonConst, the shared constants holder in com.bixolon.commonlib: _LOG_LEVEL_MIDDLE for 2 and _LOG_LEVEL_HIGH for 3. I considered a private static final in each class, next to TAG. That repeats the definition in every file and lets the copies drift apart, which is the problem I am trying to remove. I also considered changing LogService to take an enum. That would be tidier at the type level, but it changes a method signature that every caller in the library depends on, and maybe callers outside it too. A plain int constant keeps the signature and every call site's semantics unchanged. Since BXLNetwork lives in the connectivity.searcher package, it needs an import of com.bixolon.commonlib.BXLCommonConst. The same goes for NetworkSearcher, SearchResponse, XTcpSocket and BXLUsbDevice.

The key requirement is that the constants equal the literals they replace. _LOG_LEVEL_MIDDLE must be exactly 2 and _LOG_LEVEL_HIGH exactly 3. If they differ, messages that show today would start being filtered, or the reverse. I must confirm that in BXLCommonConst before touching any call site. I also need to keep the mapping faithful per call. XTcpSocket's 3s map to HIGH and every 2 maps to MIDDLE, even where a LogE paired with 2 looks like it deserves HIGH. Re-grading severities is a separate decision and should not ride along with a naming cleanup. Message strings, log methods (I/W/E/D) and surrounding logic all stay as they are.

Other classes use the same pattern, and more files beyond those I have listed probably do too. I will sweep the project for LogService calls whose first argument is still a numeric literal and convert them in the same pass, so the codebase does not end up half named and half numeric. If some call uses a level that has no constant yet, such as 1, I will need to decide whether to add one rather than leave it bare.

Testing is mostly about pinning equivalence. A small unit test should assert that _LOG_LEVEL_MIDDLE equals 2 and _LOG_LEVEL_HIGH equals 3, so a later edit to the constants cannot silently change filtering. Beyond that, the existing behaviour of getNetworkPrinters, setWifiSearchOption's timeout computation and testPing should be unaffected. A build plus the current tests should pass unchanged. If LogService can be captured in tests, checking that a call such as setWifiSearchOption still logs at the same level it did with 2 would confirm the threshold behaviour is untouched.